Java code in the project cannot use the `FontLanguages` companion the way it needs to. Today the shared instance and helpers such as `nearestWeight`, `fitAspectRect`, `scriptOfLanguage`, `fourCc`, `readUInt16` and `readUInt32` are reachable only through the `Companion` object, so Java call sites have to go through it instead of using `FontLanguages.INSTANCE` and `FontLanguages.fourCc(...)` directly.

The offline translation warning also needs to invoke its availability check and language-name lookup correctly.

The Java call sites should compile against `FontLanguages` directly, and the warning text and helper results should stay exactly as they are.

The class exposes its shared instance and a set of font and script helpers through a Kotlin companion object. Seen from Java, `INSTANCE` is a private backing field behind a `getINSTANCE()` getter on `Companion`. Each helper is a method on `Companion` rather than a static on `FontLanguages`. Java code that touches this class probably expects `FontLanguages.INSTANCE` as a plain field and the helpers as statics. That is the form the rest of this work moves toward: neighbouring Kotlin classes are gaining `@JvmField` and `@JvmStatic`, and Java classes such as `InkStroke` are switching to real kotlinx JSON types.

The fix for the Java side is annotation only. I mark `INSTANCE` with `@JvmField`, and I mark `nearestWeight`, `fitAspectRect`, `scriptOfLanguage`, `fourCc`, `readUInt16` and `readUInt32` with `@JvmStatic`. The Kotlin bodies stay as they are, so Kotlin callers see no difference. I could instead rewrite each Java caller to use `FontLanguages.Companion.fourCc(...)` and `getINSTANCE()`. That spreads an awkward form across other files and ignores the direction the rest of this work takes, so I prefer the annotations. I leave `ALTERNATE_INSTANCE`, `writeUInt16` and the code-point helper as they are, since I know of no Java caller for them. If one turns up, it needs the same treatment.

Separately, the offline warning function calls `setMembershipCheck.areLanguagesAvailable(sourceLang, targetLang)` and `dispatchingFunction.languageName(...)`. Those two values are probably plain Kotlin function types, in which case those named members do not exist. I need to confirm where they are declared. If that holds, the right call is to invoke them directly: `setMembershipCheck(sourceLang, targetLang)` and `dispatchingFunction(lang)`. The surrounding logic stays as it is. The first sorted source and target languages are still picked. The function still returns null if either list is empty, if the lists share a language, or if the check reports the pair available. Otherwise it builds the same sentence about the titles not keeping in step until the reader is online.

On edge cases, `@JvmStatic` on a companion function also keeps the companion method, so existing `Companion` callers in Java keep working. `@JvmField` removes the `getINSTANCE()` getter, so any Java code still calling that getter must switch to the field, and I need to search for such callers. `readUInt32` calls `readUInt16`, and both stay in the companion, so that internal call resolves as before.

A test should call the helpers from Java through the static form and check documented behaviour:
- With weights 400 and 700 known, `nearestWeight` returns 400's value for both 500 and 300.
- `fitAspectRect(1.0, 400, 300)` gives a 300 by 300 frame at x = 50.
- An aspect that is missing or not positive returns the whole area.
- `readUInt16` returns 0 for out-of-range offsets.

For the warning, a test should use stub functions and check that null comes back when the check returns true or the languages overlap. Otherwise the message should contain both resolved language names and both titles.